The class that drives a single ad-slot load still carries the vague name AdLoadController2, and that name runs through Record, AdLoaderChain, AdLoadManager, AdPreloader, AdPreloadManager and ContentAdController. It is called AdLoadTask now, and every holder, parameter and accessor should use that name so the code matches what the object does. AdLoaderChain should get its slot from Record's existing meta accessor. Separately, the small synchronized counter inside Record can only be read and incremented, so callers who reuse it cannot bring it back to zero.

Today Record keeps a field named meta typed as AdLoadController2. The getter, setter, equals and hashCode all refer to that type. The equals and hashCode logic only compares and hashes the field, so switching the declared type to AdLoadTask is a pure type substitution. Null handling stays as it is, with 43 still used for a null meta in the hash. The timing wrappers around getMeta and setMeta stay untouched. I am renaming in place and not adding an alias or a bridging subclass. A second name for the same type would leave two spellings of one concept in the codebase. The callers are few enough to update in one pass.

The other call sites move together with this one. AdLoaderChain's adSlot field becomes AdLoadTask and is read through record.getMeta(). Its loader creation goes through adSlot.getProvider().createLoader, and the slot result through applyAdEntry. The AdLoadManager request, AdPreloader, AdPreloadManager (including AdLoadTask.recreate and reportCachedBid) and ContentAdController all construct or hold the new type. The nested AdControlBridge moves with it. Any remaining references elsewhere in the project still need a sweep so the build compiles.

Inside Record's nested counter class, increment and the read accessor are synchronized. I am adding a reset that sets counter to 0 under the same monitor, so it cannot interleave with an in-flight increment. A test should check three things. First, setMeta and getMeta round-trip an AdLoadTask. Second, two Records with equal meta remain equal and hash alike, while a null meta is distinguished from a non-null one. Third, incrementing a few times then calling reset brings the counter back to zero.